Every screen that shows a localized label reads it from the selected language's labels map and has to cast the result to String by hand, because the map hands back untyped values. The casts clutter the drawer titles, toolbar titles, exit dialog, toasts, hints and progress messages. A wrong value type only shows up as a crash at runtime. I want label lookups to give back text directly, so callers use them as-is and a type mismatch fails at compile time. The text users see should not change in any language.

Right now this activity builds its two drawer title arrays, titles and titles_login, from LanguageStorage.selectedLanguage.getLabels().get(key). Each entry is cast with (String). The same cast-then-use pattern sets txvtitle when the activity starts and again in each branch of the position chain for home, add_on_product, cart_items, booking_history, login, profile, settings, contact_us, join_us and terms_conditions. It also feeds the exit dialog's message and its yes/no buttons. The other activities follow the same pattern for setText, setHint, Toast.makeText and the "processing" ProgressDialog text.

The casts are only there because the labels map is not typed as holding strings. That forces a cast at every call site, and the cast also decides which overload is picked. setText, setMessage and setPositiveButton each have a CharSequence form and an int resource-id form, and an Object argument matches neither. The cast quietly turns a loose contract into a runtime check, and a value that isn't a String throws ClassCastException. I plan to make the language model's labels a string-to-string map, which probably means changing getLabels() and whatever fills it. Then every call site can drop its cast. If I only wrapped the casts in a helper, the map itself would still be untyped, and every future screen would have to remember to use the helper.

Dropping the cast does not change which overload resolves. A String still binds to the CharSequence versions of setText, setHint, setMessage, setPositiveButton and setNegativeButton, and to Toast.makeText's CharSequence form. The concatenations with "..." and " ..." give the same text as before. The arrays remain String[], in the same order, and the comments say that order must still match images and images_login. I am keeping each array's keys and order exactly as they are, including that titles_login has no login_signup entry.

Missing keys behave the same. A cast of null was null before, and get() returns null now, so whatever the widgets did with a missing label they still do. Where the labels come from is the part that needs a look. If the map is filled by a JSON deserializer or by hand-parsing a response, I have to confirm that non-string values end up as strings when stored. Otherwise the same runtime failure just moves out of the views and into the loader. I also need to check whether anything writes into the map with non-String values.

Not all the other places that read labels have to change together, because a leftover (String) cast on an already-String value only draws a redundant-cast warning. I will sweep the whole project for getLabels() and remove the casts. That covers this activity plus ActivityProductsAddOn, ActivityProfile, ActivitySignup and any others. Any spot that relied on a label being Object, such as a raw Map variable, a put with another type, or an instanceof check, will then fail to compile, which is what I want.

For tests, the project should build without the casts. A unit test should load a sample language payload and check that getLabels().get("home") and a few other keys return the expected strings, including a payload where a value is numeric, if that can happen. It should also check that an absent key still returns null. A quick run on a device should confirm that the drawer titles, the toolbar title for each position, and the exit dialog read the same as before.